The database handle misbehaves once it has been released and when work arrives just as the background worker is finishing. Calling `addOperate`, `isSyncIdle`, `addSyncTask` or `removeSyncTask` after `release` can crash instead of quietly doing nothing. An operation added at the moment the worker drains the queue can also be left sitting with no worker to run it. After release these calls should be harmless: operations are dropped, `isSyncIdle` reports true, and adding or removing a tag returns false. Every operation accepted before release should reliably get a worker to run it.

Right now every critical section in the class synchronizes on the collection it protects: `pendingOperates` in `takeOperate`, `addOperate`, `release` and the worker loop, and `syncTags` in the sync-tag methods. `release` then sets both fields to null. From that point any `synchronized (pendingOperates)` or `synchronized (syncTags)` throws a NullPointerException before the null checks inside the block ever run. Those checks exist, so nulling the fields was meant to be handled, but it can't be reached. There is also a timing problem. A thread that read the field just before `release` nulled it still locks the old set while others lock something else, so the monitor is not reliably shared.

I'll give each collection its own final lock object, one for operations and one for sync tags, and have every method lock that object. The fields can then go null freely, and the existing null checks become the real guard. I prefer this to never nulling the fields, because `release` is clearly meant to drop the sets and the rest of the code already tests for null. Adding a null check before each synchronized block would not fix the timing problem either.

`addOperate` has a second bug. It adds to the set inside the lock but checks and starts the worker outside it. The worker decides the queue is empty inside the lock, releases it, and only then exits. In that gap `addOperate` can add an item, see `thread.isAlive()` still true, and skip starting a worker. The item then sits until the next add. Two callers could also both see no live thread and start two workers. To close this, I'll move the worker check into the same critical section as the add. The worker will also clear `thread` to null while still holding the lock when it decides to exit. A later `addOperate` then sees null and starts a fresh worker, whether or not the old thread has actually terminated. `addOperate` also needs its own null check, so that after release it returns without adding or starting anything.

Edge cases: after release, `isSyncIdle` should return true and `addSyncTask` and `removeSyncTask` should return false. These outcomes are already encoded in their ternaries and will now actually be reached. `takeOperate` keeps its null check under the new lock. The `dbHelper` close in `release` is not touched by this.

Tests should call `release` and then each public method, asserting there is no exception and the values above are returned. For the worker race, a test should add operations repeatedly, timed so they land as the previous worker drains, and assert every callback runs. It should also check that no two workers are ever alive at once.